The server stops for good once it has handled as many connections as the max-connections setting allows, because that limit counts every connection ever served rather than open ones. It should keep running, cap only simultaneous connections, and turn away clients beyond that cap.

Today the accept loop runs only while `canAcceptNewConnections()` is true. `connectionCount` in `ConnectionExecutor` is a plain int that `run` and `execute` increment and never decrement. So after `maxConnections` total connections the loop exits, the executor shuts down and the server socket closes. The `++connectionCount` is also not atomic across threads. I'll make the count an `AtomicInteger` and decrement it in a `finally` once the worker finishes, both in `run` and inside the task given to the thread pool in `execute`, so a slot frees even if the worker throws.

Keying the loop on the limit would still stop the server whenever the pool is momentarily full. Instead the loop keeps going until the executor is shut down. It accepts each socket first, then either hands it to the executor or closes it at once, so excess clients aren't left waiting in the backlog. I still need to confirm `isShutdown()` exists on `ConnectionExecutor`. The check-then-execute is probably fine because only the accept thread calls it. The server thread no longer ends by itself, so `ServerTest` should stop expecting it to die and should run it as a daemon thread. An executor test should show that a finished `run` leaves a slot free at a limit of 1.